The view and fragment code in the common module converts dp to px, and in one place turns a drawable into a bitmap, through the `DisplayUtil` helper class in `common.util`. Other code in the project uses `CommonUtil` for the same helpers. The codebase should settle on one utility class for these conversions. Layouts such as PreferCategoryChildLayout must compute exactly the same pixel sizes as they do today. Having two entry points for the same conversion causes confusion and makes the helpers harder to maintain.

`PreferCategoryChildLayout.initView()` gets every size it uses from `DisplayUtil.dipToPixel(getContext(), n)`. That includes the heart icon width and height, the book cover width, the horizontal spacing, the bottom padding, the top margins and the shadow offset. One call with 4 dp throws its result away. The task is to have all of these calls, and the import, go through `CommonUtil` instead. I'm assuming `CommonUtil` exposes `dipToPixel(Context, …)` and `drawableToBitmapDrawable` with the same signatures and rounding as the old helpers. That assumption still needs checking in `CommonUtil` itself. The ratios in this file depend on it: the comment's example of 26 dp = 78 and 21 dp = 63 at density 3 has to stay true. WelfareCheckInLayout passes a float (1.5f), so `CommonUtil` probably needs a float overload as well.

I'm doing a straight rename of the call target and not keeping `DisplayUtil` as a thin wrapper. A wrapper would leave the two entry points in place, which is the problem being addressed. Only the receiver class changes. The arguments and the stray 4 dp call stay as they are, so the behaviour can't drift during what is meant to be a mechanical swap. Whether that unused 4 dp call should be deleted is a separate question.

The same swap has to happen in the sibling views and fragments too: PreferCategoryLayout (including its `drawableToBitmapDrawable` use), BaseWelfareLayout, PreferSettingBottomLayout, WelfareCheckInLayout, UploadAvatarFragment, PreferSettingFragment and probably others. After that, I need to search for any remaining `DisplayUtil` references before deciding what happens to that class. A test should pin down that `CommonUtil.dipToPixel` returns the same values the layouts relied on, for example 78 for 26 dp at density 3. It should cover a fractional input like 1.5 dp, and it should check that the computed cover width on a 1080 px display stays at 180 px.